The test for the football team page's data tab only hosts a single child page by itself, so it never checks how the real data tab looks. On the real tab, the season's tournament tabs sit above the half-full-time table. The test should host the whole data tab for a season with one tournament, such as 英超. It should confirm that the tournament tab row is drawn above the "半全场胜负" header and that the table fills the page's full width. This matters because a layout slip here (tabs overlapping the table, or a narrow table) would otherwise go unnoticed.

Right now `dataTabShowsTheServedHalfFullRows` hosts `TeamDataChildFragment.newInstance("19", "9", null)` through `UserScreens.host`. It waits for "主场", takes a screenshot, and then checks that "半全场胜负", "12" and "1.5" appear. The comment says the data tab hosts one child page per season tab. The test skips that parent entirely, so the tab strip and the way the child page sits inside the parent are never exercised. The served rows could be right while the page the user actually sees is laid out wrongly.

My plan is to host `TeamDataFragment.newInstance("19", year)` instead. I'll build a `YearInfo` holding one `TournamentInfo` with season id 9 and the name "英超". Season 9 matches the id the child fragment was given before, so the mock server dispatcher should probably still answer the same request. The tournament list goes in a mutable `ArrayList` wrapped around `List.of`, because the fragment may modify or sort the list and an immutable list would throw. I also want to check that `YearInfo` and its nested `TournamentInfo` have the setters I'm calling. I could test the parent and child separately, but the layout relationship only exists when both are hosted together, so hosting the parent is the point.

After the existing wait and screenshot, I'll find the tab's `TextView` by its text "英超" and the header by "半全场胜负" using `AppScreens.findText`. I'll also get the table container `R.id.ll_data_container`. I'll assert that all three exist, with `AppScreens.seen` confirming the table is visible. Then I'll compare window positions from `getLocationInWindow`: the tab's bottom (its y plus its height) must be less than or equal to the header's y. I'll also assert that the table's width equals the decor view's width. The existing text assertions stay at the end. Using `<=` allows the tab to touch the header without counting as overlap. The width check assumes the table runs edge to edge with no side padding in the parent. If the layout pads the table, this assertion will expose that, which is the kind of regression I want caught.

The imports need updating. The old child-fragment import goes, and in come `View`, `TextView`, `AppScreens`, `YearInfo`, `TeamDataFragment`, `ArrayList` and `List`. The test uses native graphics mode, so real measurement and layout happen and position checks are meaningful. The wait on "主场" should make sure the child page has loaded before I measure anything.